In Workspace, findCellOrAddScreen and findCellInScreen take parameters named xPosition and yPosition. They pass them straight to findVacantCell as the size of the area to find. The names suggest a screen coordinate. A caller reading the signature could pass a touch position where a cell span is expected and get the wrong cell. The names should state that these values are the width and height in cells of the item being placed.

Both Workspace methods take two ints and pass them unchanged as the last two arguments of CellLayout.findVacantCell((CellInfo) null, …). They do this for the current screen and, in findCellOrAddScreen, for a newly added screen. That means the values are the span of the item, not a location. Calling them xPosition and yPosition is misleading, because on a workspace "position" reads as a pixel coordinate or a cell index. The related CellMoveCallback is to work in spanX, spanY, minSpanX and minSpanY instead of cellWidth, cellHeight, offsetX and offsetY, so I rename the parameters here to spanX and spanY to match.

This is purely a rename. The logic stays the same, including the AddScreen.autoAddEnabled guard, the null checks, the canAddScreen path and the returned CellInfo. I could instead add a doc comment and keep the old names, but the signature is what callers see, so renaming is clearer. Java parameter names don't affect callers, so call sites compile unchanged. I should still check that existing callers actually pass spans and not coordinates, since any that pass coordinates are real bugs this rename exposes. No behaviour changes, so no new test is strictly needed. An existing test that places a 1x1 item, and ideally a multi-cell item, through findCellOrAddScreen is enough to confirm the span is respected.